A LabelView has no way to show a frame around itself. Some places, probably the grid cells in the TV guide, need labels with a visible one-pixel border in the text colour, so a cell's bounds can be seen. The frame should be switchable per label, and turning it on should take effect at once.

Right now LabelView's onDraw calls super, then measures the text with its single paint and draws it, centred or not depending on centered. Nothing draws an outline. To match the text colour I want to reuse that paint rather than keep a second one that would drift whenever the text colour changes. I'll add a boolean for the border and draw a stroked rect before the text. I'll save paint's current style, set STROKE for the rect, then put the old style back so the text still draws the way it does now. The rect runs from 0,0 to getWidth() - 1, getHeight() - 1, so the right and bottom edges fall inside the view.

setCentered deliberately does not invalidate. The border setter, by contrast, should invalidate, so the frame shows up straight away. A test should check three things: the frame is drawn only when the flag is set, the text rendering is unchanged, and the paint style is restored after drawing. Callers that want a frame still need to opt in, and I'll have to look for them.